The ride tests build their own dependency graphs, and the end-ride loading dialog test keeps its own private set of do-nothing analytics and auth stubs next to the ride bindings. The ride actions are now meant to come from the app's service wiring. That wiring needs more collaborators: the rider's selected zone, the payment state, vehicle filters and vehicle repositories. The dialog test should build the same graph as the ride state machine test, so both exercise the real ride actions without each copying and maintaining its own growing list of stubs.

Today the dialog test starts Koin with an inline module and `rideModule`. The inline module provides moshi, the user location, `ZenvoLiaState`, `TimeDataSource` and similar bindings. It also uses a local reflective `silent()` helper, built on `Proxy`, to bind `AnalyticsTracker`, `EventTracker`, `Tracker`, `AuthRepository` and `FeatureFlagUseCase`, and it constructs a `LocationTracker` from `Localization`. That is enough while the ride actions resolve from `rideModule` alone. Once they are built through `serviceModule`, the graph also needs a `ZoneRepository`, an `AdyenPaymentState`, a `VehicleTypeFilterRepository`, both vehicle repositories, a `VehicleTracker` and a `ZoneDataSource`. Without those, `koin.get<RideService>()` probably fails to resolve.

I don't want to paste that list into this test and again into `RideStateMachineTest`. So I'm moving the stubs and `silent()` into one internal test module in the `ride` test package, and both tests will load it together with `serviceModule` and `rideModule`. The test-specific bindings stay in each test's own first module. The zone stub answers the selected zone with "zone-1", which matches the zone of the vehicle these tests use, so rental counting per zone has something real to count. The other zone queries never emit. `silent()` returns null from every call, so it only suits collaborators the actions never call, or only call where a null result is harmless. The shared module's comment should say that. I still need to check whether `serviceModule` or `rideModule` bind the same types as the test modules, because the module order then decides which binding wins.

For this file, the dialog test should keep passing unchanged: `RideService` resolves and the dialog behaves as before. The state machine test should pin down that starting a ride counts one scooter in the rider's zone.